In the wish list sort options, unselected options should have a plain white background and only the selected one should show the bold black left border. Today unselected options end up with no background at all, so they look transparent instead of white.

In `bind`, the background is assigned from an if-expression. For the unselected case the else branch is `null.also { ... }`. The `also` block runs first and sets the root's background colour to white. The expression still evaluates to `null`, though, and that `null` is then assigned to `binding.root.background`. The white I just applied gets wiped, and unselected rows have no background. The selected branch works as intended and assigns the `border_black_left_bold` drawable.

The fix is to stop treating this as a single assignment. I'll branch on `sortOption.isSelected` and, in each branch, act on the root directly: assign the drawable when selected, call `setBackgroundColor` with white otherwise. Recycled holders matter here. A row that was selected and is rebound as unselected must lose the border and show white, and `setBackgroundColor` replaces the drawable, so that works. A test should bind unselected, selected, then unselected again on the same holder, checking the background each time.